The home screen activity reaches remote-config values and the notification database through an explicit `.Companion` qualifier, for example `RemoteConfigManager.Companion.getTabConfig(...)` and `NotiDatabase.Companion.getDatabase(...)`. This is noisy and inconsistent: some config values, such as the news config, can already be read straight from `RemoteConfigManager`, but the tab config, the nav app-promo config and the in-purchase check cannot. Callers should be able to read all of these directly from the class. Every menu, tab and notification-icon behaviour on the home screen must stay exactly as it is.

Today `HomeScreenTabActivity` calls `RemoteConfigManager.Companion.navAppPromoConfig(this)` in both `updateNavMenu` and `onNavigationItemSelected`, `RemoteConfigManager.Companion.getTabConfig(this)` when it builds the `TabPagerAdapter`, and `RemoteConfigManager.Companion.isInPurchase(this)` in two places to decide whether the ad-free item is visible. It also calls `NotiDatabase.Companion.getDatabase(this)` when logging the saved-notification count and in `onPrepareOptionsMenu`. `RemoteConfigManager` is a Java class that keeps its logic in a nested static class named `Companion`. It already has a top-level static method that forwards `getNewsConfig` to `Companion`, but it has none for the three methods this activity uses. That is why the Kotlin side has to spell out `.Companion`.

I want the activity to write `RemoteConfigManager.getTabConfig(this)` and so on. I could hide the qualifier on the Kotlin side with an import alias or an extension, but that would leave the Java class uneven, and each caller would have to repeat the trick. The cleaner route follows the existing `getNewsConfig` pattern: add public static final forwarders `getTabConfig`, `navAppPromoConfig` and `isInPurchase` on `RemoteConfigManager`, each delegating to the matching `Companion` method with the same `Context` argument and return type (`TabConfig`, `NavAppPromoConfig`, `boolean`). Because the forwarders only delegate, behaviour stays the same, and `Companion` itself is left alone, so other callers that still use it keep working.

For `NotiDatabase` I am switching to `NotiDatabase.getDatabase(this)` without adding anything there. That only compiles if the class already exposes `getDatabase` at the top level, for example through `@JvmStatic` or a static forwarder. I still need to check that before relying on it. The semantics must be unchanged: `onPrepareOptionsMenu` still null-checks the database and then uses `!!` on a second `getDatabase` call. That double call and the `!!` in the logging paths are left as they are. Here I only want the qualifier gone, not the null handling reworked.

Edge cases are small. The visibility rule for the ad-free item is still `isInPurchase && !hideAdsForCountry` in both the nav drawer and the options menu, and `contactUs` still follows `hideAdsForCountry`. The tab strip logic that depends on the config's tab count is unchanged, because it receives the same `TabConfig`. Alongside this, `AppUtils.openCategory` needs to look up the category through `findByCategory` instead of `getCategoryByName`. I should check that the DAO declares that name and returns a nullable `CategoryEntity`, since the caller null-checks the result.

A test should confirm that each new static on `RemoteConfigManager` returns the same value as its `Companion` counterpart for a given context. Another should check that with `isInPurchase` true and the in-app flag false, the ad-free item is visible and contact-us is hidden, and the reverse when the flag is true. A third should show that the notification icon is visible only when the saved count is above zero.